The edit-info screen does not work properly. When an icon pack is chosen, it opens the wrong screen instead of one for picking a replacement icon. The toolbar's action bar is not shown through a normal call. Launcher resources are not released through the expected call when the screen closes. The screen should use the proper pieces so that icon changes and teardown work.

When a pack is chosen, EditInfoActivity's IconPackChooser callback starts IconsActivity with the "package_name" extra and request code 17. The result handler probably expects a selected icon back, so the target should be the icon-selection activity. I'll point it at ChangeIconSelectActivity and keep the extra and request code as they are, so the existing handling for request 17 still matches. I should check how ChangeIconSelectActivity reads "package_name" and what it returns.

In onCreate, getSupportActionBar().a() is an unclear method name. What the toolbar needs here is for the action bar to be visible, so I'll call show(). In onDestroy, LauncherUtil.cleanUp(this) should become LauncherUtil.release(this). I still need to confirm that release exists with that signature. A test should choose a pack, check that the intent targets ChangeIconSelectActivity with the package name, and confirm the activity can be created and destroyed without errors.